Each time the measurement screen's view is recreated, the presenter is registered as a save listener again, so one save can produce repeated callbacks. Tapping the "view file" action on the save-success snackbar after the fragment has detached also crashes. Listeners should register once, and the action should never crash.

In onViewCreated, MeasurementFragment calls presenter.setExperimentId(experimentId). The old comment says this registers the presenter as a save listener every time the view is created. After rotations or returning from the back stack, the storage service probably holds several references to the same presenter. One save then fires several success callbacks, which can mean several snackbars. I would rather keep the call in onViewCreated, since the experiment id still has to reach the presenter, and make the storage service's registration idempotent. The service probably needs a set, or an identity check before adding. That fix lives in the storage code, so the fragment only gets a comment that describes the new behaviour. Moving the call to onCreate is the other option, but the presenter may not be ready there.

The snackbar action calls FileUtils.Export.viewFile(activity!!, path). The snackbar can outlive the fragment's attachment, so a late tap fails on the non-null assertion. Guarding with activity?.let means a tap after detach does nothing. Tests should check that registering the same presenter twice yields one callback per save, and that tapping the action after detach does not crash.